Image loading in the list screen's showMessage goes through classes named d.e.a.f_2 and d.e.a.j_2, with calls named a, a_9 and b_5. This makes the code hard to read and maintain. The header banner should load through Glide's public API by its real names, keeping the same placeholder and error images.

Right now showMessage calls j_2.c(getContext()).a(url) to get an f_2 request. It then calls a_9 and b_5, both with R.drawable.default_failed_image, and finally a(mIvHeaderBanner). Nothing in the names says what each call does. Going by the other view holders being moved the same way, j_2.c is Glide.with, the first a is load, a_9 is error, b_5 is placeholder and the final a is into. I'll use those real names and type the request as DrawableRequestBuilder. The import swap is the only other edit to this file.

I keep the four steps as separate statements, not one fluent chain, so the mapping stays one-to-one and easy to check. The order stays as it is: error first, then placeholder. Both still use the same drawable, so the screen should look the same. A good test is that a failed URL still shows default_failed_image in mIvHeaderBanner. The same rewrite has already happened in the other adapters and holders, and also has to happen in any file that still imports d.e.a.